The PIN entry field on the login screen forgets what the user has typed whenever the screen rotates or the activity is recreated, so a half-typed PIN vanishes. The digits already entered should survive a configuration change and reappear unchanged.

PinEntryView is a custom LinearLayout that builds its own input for the PIN. It already imports Parcelable but has no type that can carry its entered text through the view state machinery. When the activity is recreated, that text is lost, or at best depends on whatever its children happen to restore. Leaning on child views restoring themselves looks fragile: repeated child ids in one hierarchy can overwrite each other's state. So I want the view itself to own the PIN string as a whole.

I'll follow the usual Android pattern: a static SavedState nested class extending BaseSavedState. It chains the superclass state and writes the text as a single string in writeToParcel, reading it back in the Parcel constructor, with a CREATOR. writeString and readString handle a null text, so an empty field round-trips too. The new class does nothing until onSaveInstanceState and onRestoreInstanceState use it. I still need to check how those are handled now, and whether restoring the text should avoid firing completion or editor-action callbacks. A test should round-trip a SavedState through a Parcel, and rotate with a partial PIN to confirm the digits come back.